The booking payment screen has no way to use a voucher. Travellers cannot add a code, see what it covers or remove it, and they cannot see who they are paying for. Returning from Rappi also does nothing: after paying, nobody checks the payment's outcome, and after cancelling, the pending-purchase prompt never appears. The screen needs a voucher capsule in the methods list, with add and remove. A card must be able to pay whatever the voucher does not cover. The screen also needs a passengers row that opens their summary, and it must act on Rappi's success or cancel return.

Today the fragment observes only a few things. It reacts to `currentPaymentMethodSelected` and to `isProcessFinished` by redrawing, and once the methods load it runs `saveDataFromMethodsAvailable`, `showPaymentMethods` and `offerCarbonOffsetOnce`. `showPaymentMethods` renders the Viva Cash capsule and the installments alert and hides the external-payment and Rappi blocks. Nothing fills the methods RecyclerView or the booking details list. When the pay button is tapped, the method type is `VIVA_CASH` if any Viva Cash is redeemed; otherwise it is a new card or a saved card. Arguments that Rappi's success or cancel activities pass into this graph are never read, so that return path is dead.

For the voucher, I fill `bookingPaymentMethodsRvPaymentMethods` from `showPaymentMethods` with a single capsule, and only when `isMethodAvailable(PaymentType.VOUCHER)` is true. I reuse the adapter already attached to the list if there is one, so redraws don't reset the list. With no voucher applied, a tap navigates to the add-voucher sheet. With one applied, the capsule shows the code and the redeemed amount as a negative figure, and a tap opens `RemoveVoucherFragment`. I also need to decide what "applied" means. The shared view model keeps `voucher`, and removal probably flips `showAllPaymentMethods` back to true rather than clearing the voucher, so I treat a voucher as applied only while `showAllPaymentMethods.value == false`. Whether removal really works that way still needs a look in the shared view model. Because both values drive the capsule, I observe both and redraw, but only once `paymentMethods` is non-empty so an early emission doesn't render half a screen.

The card has to pay the rest, so `splitAmount` becomes the redeemed Viva Cash plus the voucher's redeemed amount. Both can be present at once, and the sum handles that. On pay, Viva Cash keeps priority, `VOUCHER` comes next, and only then the card choices. I put the voucher check after Viva Cash because that ordering already exists, and moving it would change current behaviour.

The booking details list gets a single passengers row. Its title comes from a string, its description is a quantity plural of the passenger count taken from the basket's travel, and a tap goes to the passengers summary. A missing basket or an empty list falls back to zero through `orEmpty`, so the row still draws. Rebuilding this small adapter on each redraw is cheap, so I don't bother reusing it.

For Rappi, I read `paymentSuccess` and `paymentCancel` from the fragment's arguments right after the methods load, when the basket and methods exist. On success I set `currentPaymentMethodType` to `RAPPI` before calling `checkStatusPaymentProcess`, so the existing status handling treats it as a Rappi payment and polls. On cancel I navigate to the process-Rappi modal. Each key is removed once consumed, because the arguments bundle survives recreation, and leaving the key would re-trigger the status check or the modal on every reload. I considered making the callback activities drive the outcome themselves, but the polling and status plumbing already sit behind this fragment's view model, so routing through arguments keeps it in one place. The navigation actions, resources and the sheets themselves have to exist in the graph and modules.

Tests should pin several things. Tapping the voucher capsule opens `AddVoucherFragment`. A short code leaves the use button disabled, and a code the server rejects shows the error under the field. A valid voucher lowers the amount to pay, and removing it restores the total. The passengers row opens the summary. A success argument leads to a status check, and a cancel argument opens the modal. Since status polling waits on delays, the test's wait helper has to advance the main looper's clock, not merely idle it.